On the notice details screen, coming back to the page (it reloads in onResume) duplicates attachments: PDF entries pile up and image lists keep growing. The "拒绝中..." progress dialog also never goes away after rejecting, and the screen closes on send even for notices that should stay open. Reloads should show each attachment once, and the dialog should close after rejecting.

Each return to the screen triggers a reload, and the success path already calls removeAllViews on ll_inform_img_list before setting informDetails and calling initPages, because initPages appends views. The collections behind those views are not reset the same way. picList is never cleared there. In the attachment parsing, imgUrlList, xlsUrlList, docUrlList and pdfUrlList are cleared, but pdfFileList, the ll_pdf container and imgUrlList1 are not, so each reload adds another copy of the PDF rows and of the secondary image URLs. The fix is to clear those alongside the existing clears, not to guard reloads with a flag, so the screen keeps its fresh server data.

In the reject handler the dialog is created and shown, then sendInform("-2") runs, and nothing dismisses it. I dismiss it right after the sendInform call. If the request is asynchronous that closes the dialog early, so it still needs a look. In the send callback's final fallback branch, finish() runs unconditionally. I limit it to notice_type != 1 so type-1 notices stay open. Tests should check that repeated onResume cycles keep the PDF and image counts steady and that the dialog is gone after rejecting.